The string-building helpers in this file use single-letter or meaningless parameter names such as a, b, c, d, e, s and i. From a signature alone you cannot tell which argument is the prefix, the separator or the suffix. Several of these helpers append their arguments in a different order from the one they are declared in, which makes this worse. The two doc comments also refer to these cryptic names. Please give the parameters descriptive names and update the comments to match, without changing what any function returns or how callers pass positional arguments.

Today these one-line helpers build a string from a prefix, one or two values and separators or suffixes. Their parameter names give no hint of each argument's role. For example, formatTwoValues takes (a, b, c, d, e) and builds c + a + d + b + e, so c is really a prefix, d a separator and e a suffix. formatIntPair takes (s, a, b, ca, d) but appends a, d, b, ca in that order. finishWithBoolean takes (s, b, c) and appends c before b. Anyone reading a call site has to open the body to find out what goes where. That is the real problem: nothing is broken, but the code is hard to read and easy to misuse.

My plan is to rename only. Each parameter gets a name for its role: prefix, first and second for the values, separator, suffix, value, builder, flag, and distance for fromEnd. The bodies keep the same append sequence, and every parameter keeps its position. I considered reordering parameters so the declaration order matches the append order, as formatIntPair and finishWithBoolean seem to invite. I am rejecting that because it would break every positional call to them, and those callers would no longer compile. Renaming keeps positional calls correct by construction. The KDoc on finishWithBoolean then says plainly that the flag is appended before the suffix, which documents the mismatch instead of hiding it.

The two comments need to change along with the names. The appendChar comment says s is mutated, so it becomes builder. The finishWithBoolean comment refers to b, so it becomes suffix. I am limiting this pass to the helpers with obvious prefix, value and suffix roles. newBuilderWith, newBuilderWithFunction and newBuilderWithBiFunction keep their current names for now. divideOffset and multiplyUnsigned are outside this pass.

Kotlin allows named arguments, so renaming a parameter breaks any caller that writes something like appendInt(i = 3, b = "x"). Before finishing, I still need to search the project for named-argument calls to these functions and update them. Positional callers are unaffected. A few semantics also stay exactly as they are:
- appendChar still mutates the builder it receives and ignores name.
- The finishWith functions still append into the passed builder, so its existing contents are included in the result.
- A null separator or suffix is still appended as the text "null", because StringBuilder.append does that.
- fromEnd still indexes history at size minus distance, so a distance of 1 gives the last element, and 0 or anything larger than the size throws.

The renames in formatIntPair need a careful check. Its fourth parameter is a Char, which I am calling suffix because it is appended last. Its fifth is a String? appended between the two ints, which becomes separator. Swapping those names by mistake would make the code look correct while misdescribing it. The same applies to finishWithBoolean: the String? is the suffix and the Boolean is the flag.

Tests should pin down that output is unchanged for each function. For example, formatTwoValues(1, 2, "[", ",", "]") should give "[1,2]". formatIntPair("(", 1, 2, ')', ";") should give "(1;2)". finishWithBoolean on an empty builder with "!" and true should give "true!". appendChar should leave the appended character in the builder it is given. One case should pass null as a suffix and expect the literal "null". fromEnd with distance 1 should return the last element. Together these confirm the renames kept every append order intact.